The start-rental path uses misleading parameter names. The JSON factory calls the numeric value a booking id, while the rest of the chain treats it as the account the rental is billed to. The names and docs should say account id, so callers pass the right value and readers aren't misled.

Right now createStartVehicleRentJson takes a long named bookingId, documents it as "the id of the booking", and passes it as the fourth argument to the C2S_RequestStartRental constructor, after driverId, vin and getLocationId(). Upstream, sendStartVehicleRentAction, getStartVehicleRentJson and VehicleController.startVehicleRent are being reworked to carry pin, lvc, vin, accountId and featureVersion. So the value that reaches this method is an account id, and the old name hides that. I'll rename the parameter and its Javadoc to accountId. This is a pure rename: the type stays long and the value goes to the same constructor slot, so the serialized output doesn't change. I'm not adding a separate field because nothing suggests the message needs both ids.

The constructor's own parameter name for that slot probably deserves a look too, so the naming stays consistent end to end. I also need to check that the implementation of getStartVehicleRentJson maps its (pin, lvc, vin, accountId, featureVersion) arguments onto this method's (driverId, vin, pin, lvc, accountId, eventVersion) order correctly. pin and vin are both strings, so a swap would still compile. A test should build the JSON and assert that the account id, pin, lvc and vin end up in their expected fields, and that a null eventVersion passes through unchanged.